A worker thread that asks the instruction pool for a fireable instruction can block forever. When a token arrives and makes an instruction fireable, the waiting thread is never woken, so execution stalls. Arriving tokens should release such waiters promptly.

In MdfiPool, getFireable and the lookup by instrId and graphId both block in wait(). putToken adds the tag to fireableInstructions once the instruction becomes fireable, but it never signals the monitor, so nothing wakes the waiter. I will call notifyAll inside that fireable branch. I prefer it to notify because both kinds of waiter share one monitor, and a single notify could wake the wrong one. notifyAll needs the monitor to be held, so I still need to confirm that putToken is synchronized. An interrupted wait currently falls through to pool.remove. It should return null instead.

The test inserts a simple Inc instruction and starts a daemon thread that calls getFireable. Being a daemon, it cannot keep the JVM alive if the wake-up fails. The test waits until that thread reaches WAITING, puts a DestToken, and asserts that an Mdfi arrives within five seconds.